The test classes each carry their own copies of two helpers: one lays out a RecyclerView so its rows exist, the other fires a SwipeRefreshLayout's refresh the way a drag would. NewsTest, MainActivityTest and ScreensTest should rely on one shared version of each, so the copies stop drifting apart.

Right now NewsTest's rows() looks up R.id.list, measures it at zero, and lays it out at 320 by 480 before handing it back. ScreensTest has its own private laidOut that does the same thing but with a height of 2000. The pull-to-refresh is also written out twice, in NewsTest and in MainActivityTest. Each time it reaches into the SwipeRefreshLayout's private mListener field through ReflectionHelpers and calls onRefresh. Both of these belong in the JobTest base class: a protected laidOut(int) and a static pull(SwipeRefreshLayout). With that, the test classes can drop their ReflectionHelpers imports.

I'm using ScreensTest's 2000-pixel height as the shared value. A taller layout only creates more rows, so NewsTest's single-item feed still binds row 0 as it did before. Its assertions on the item count and on the "Ponsel baru dirilis" title should pass unchanged. The reflection on mListener is still fragile, but now it is fragile in one place only.